The data binding classes, including SingleDeviceAlertBinding, don't compile against the standard Android resource and data binding APIs. They refer to view ids through a non-standard resource holder, and they leave the binding base class's abstract variable and field-change callbacks unimplemented. The generated binding should build cleanly and behave like any ordinary data binding class.

SingleDeviceAlertBinding maps its id'd views (relNotch, iv_single_device_alert, tvContinue) to slots 1 to 3 of the bindings array. It tags the root view with itself under a dataBinding key. Both look up ids through R.ViewIds, not the usual R.id class, so this probably won't resolve against the project's generated resources. Sibling bindings such as RoundedDialogBinding, CommentsShimmerBinding, ProductDetailBinding and ProfileToolbarBinding have the same issue. Some also use unclear short method names where the standard ViewDataBinding API names belong. I'll switch every id reference to R.id and keep the slot numbers exactly as they are, so the bindings array layout doesn't change.

This layout has no variables and no observable fields. So setVariable returning false and onFieldChange returning false are the correct trivial implementations of the abstract methods, not stubs hiding behaviour. I'll apply the same fix across the sibling classes. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, the three views land in their expected slots, and setVariable rejects any variable id.